The preview pager adapter that shows full-size images is hard to read and hard to maintain. Its calls into Glide and PhotoView use short, unclear method names instead of the libraries' normal API, so nobody can tell at a glance what the image load or zoom setup does. It also still depends on the old `ViewUtil` helper that the rest of the app is dropping. I want the adapter to express the same behaviour through the libraries' documented calls and the project's current view helpers. Loading, thumbnails, zoom limits, double-tap zoom and the rendering state should all work exactly as they do now.

Today `PreviewAdapter` inflates `view_pager_preview` through `ViewUtil.inflate`. It looks up the background, the PhotoView and the rendering progress view with untyped `findViewById` calls. In bind it starts a Glide request built from calls named `u`, `t`, `N0`, `a` with `RequestOptions().i()`, `E0` and `C0`. It then configures the PhotoView attacher through `S`, `m0`, `n0`, `W` and the view's `d`. The comments say what each step is for. The load size is half the larger layout dimension, and there is a 0.1 thumbnail. The maximum scale is 10. Zoom is off while `image.isRendering` is true and on otherwise. A double tap goes to `maximumScale` when the current scale is below it, and to `minimumScale` otherwise, anchored at the tap point. The names themselves don't say any of this, and the comments are the only guide.

So my job is to restate the behaviour in the libraries' readable vocabulary. For Glide that means `with(draweeView)`, then `load(...)`, `thumbnail(0.1f)`, `apply(RequestOptions().dontAnimate())`, `listener(...)` and finally `into(draweeView)`. On the PhotoView side it means `setMaximumScale(10f)`, `setZoomable(...)` and `update()` inside `onResourceReady`. It also means `setOnDoubleTapListener` and `setScale(scale, x, y, true)`. The listener bodies keep their logic. `onLoadFailed` still returns false so Glide handles the failure, and `onResourceReady` still fires `onInitialAdapterImageSet` and returns false so Glide sets the drawable. One thing to confirm is that `RequestOptions().i()` really meant `dontAnimate()`. The comments don't settle that, and picking the wrong option would quietly change how images fade in.

For inflation I'm moving to the `inflate` extension on `ViewGroup`, because the other adapters and `TouchUpPaywall` are dropping `ViewUtil` in favour of extension functions (`inflate`, `gone`). Keeping one caller on the old helper would block removing it. I also considered leaving the untyped `findViewById` calls alone, since the declared property types already infer the generic. Instead I'm giving the type explicitly and adding `!!`, to match `AlbumPickerAdapter` and `HomeAdapter`. With that, a layout missing one of these ids still fails right away when the holder is created, as it already does through the non-null property types.

There are edge cases to watch. A renamed id in `view_pager_preview` still crashes in `onCreateViewHolder`, with or without the `!!`. I accept that, but I'll check the three ids still exist. The zoomable toggle has to keep following `isRendering` on every bind, because holders are recycled: a holder that last showed a rendering image must get zoom turned back on. The double-tap branch uses a strict `<` against `maximumScale`, so a tap at exactly the maximum zooms out, and I'll keep that comparison as it is.

There's another dependency. `PreviewActivity`'s layout manager now blocks horizontal paging while the visible page's PhotoView has a scale above 1.0 or two or more pointers are down. It finds that PhotoView as child index 1 of the page's `FrameLayout`. That only works if `view_pager_preview` really has a `FrameLayout` root with the PhotoView second. I'll need to check the layout, since a mismatch would silently turn the guard off rather than crash. It is also the reason `setMaximumScale` and `setZoomable` need to take effect reliably.

A test should check the bind results. A rendering image shows the progress view and is not zoomable, while a finished one hides the progress view, is zoomable and has a maximum scale of 10. A double tap below the maximum goes to the maximum, and a tap at the maximum goes back to the minimum. It should also check that the listener's `onInitialAdapterImageSet` fires once the first resource is ready. Where practical, it should also check that the requested size is half the larger layout dimension.